The list adapters, including the live brand side list, call the view holder's and base adapter's methods through single-letter names such as B, h, l, o and c. Nobody reading the bind code can tell which call sets text, which toggles visibility and which registers a click, and the one-letter overloads are easy to misuse. I want these adapters to use the same descriptive method names that other parts of the code already use on the holder. That makes the binding logic readable and reviewable. How the rows display and behave must not change.

In this adapter, the bind override is named B and every holder call except getAdapterPosition is one letter. From the arguments I can read the intent. The `h(id)` calls return a view that is cast to TextView or ImageView. The `l(id, boolean)` calls toggle visibility: the comment says only the last row shows the bottom view, and that row passes true. The `o(id, String)` calls put text into labels. The `c(id)` calls register a child click on copy_live_time and content. Elsewhere the holder already exposes getView and setText, because the Kotlin brand index adapter calls them directly, and the filter condition adapter already overrides convert. So the descriptive API is there. This file just doesn't use it.

The cause is purely naming. Because the letters say nothing about the operation, reviewers can't easily check the tricky visibility rules. One example is copy_live_time. It is hidden early in the bind and then decided again by the status branch: shown only for statu 1 rows that aren't top-show, and hidden for every other status. In the sibling batch forward adapter the single name `a` is overloaded for at least four operations, and that makes the problem worse.

I'll map each call to its descriptive counterpart. B becomes convert, h becomes getView, l becomes setGone, o becomes setText and c becomes addOnClickListener. I'll keep the arguments, order and control flow exactly as they are. I considered wrapping the holder in a local helper with my own names, but that adds a layer when the library already offers readable methods. I also considered mixing old and new names while migrating, but that leaves readers with two vocabularies. A straight rename across this adapter and its siblings (batch forward, change image, filter condition, brand index) is the clean option. Where the sibling code chains calls, like setGone(...).setText(...) on combine_num, the chain has to stay valid, so setGone must return the holder.

I have to be careful with the boolean meaning. In this code, setGone(id, true) must mean "visible", the same as l(id, true) did. Otherwise the last-row bottom view, brand_hot_materail and brand_title_time would all flip. The count label brand_total_number_tv is hidden up front, stays hidden for statu 1 and is shown otherwise, and that has to survive as is. The copy button gets both a child click registration and a direct setOnClickListener afterwards. The rename keeps that order untouched, and how the two interact probably deserves a separate look rather than a change here. The one-shot MESSAGE_EVENT_COPY_TRAILER_LIVE_NAME flag still drives showCopyPopup for the first qualifying row.

Beyond this file, the other adapters need the same treatment. Any remaining callers of the short names in the project still need a search so the migration is complete. The @Override on convert acts as a compile-time check that I'm really overriding the base bind hook. If convert isn't the abstract method, the build fails instead of silently leaving rows unbound.

A test should bind a few LiveInfo rows and check the visibility that results. It should cover the last row versus the others for item_screen_brand_bottom. It should cover statu 1 with and without top-show for copy_live_time and brand_total_number_tv. It should check that brand_end_time_tv gets the "距开始" countdown when statu is 1 and "距结束" otherwise, and that the begin-time title reads "热播品牌" for top-show rows that aren't begin-time titles. Tests should also assert that clicks on copy_live_time and content still reach the adapter as before.